The inline comments in ConditionalAttributesEvent say the series, point and attributes values come from fields called First, Second and Level on the event data. The getters actually read getSeries, getPoint and getAttributes. The comments should name the data they really read, so readers are not misled.

In ConditionalAttributesEvent, getSeries, getPoint and getAttributes each just return the matching value from the underlying event data object. Each has a comment naming the field it supposedly reads: First, Second and Level. Those names do not match what the code calls, which is underlying.getSeries(), getPoint() and getAttributes(). Someone looking for a "First" or "Level" field on the event data would probably find nothing. I'll change the three comments to say series, point and attributes, matching the accessors. I could delete the comments instead, but they still help a reader see where each value comes from, so renaming is the smaller change.

Behaviour does not change, so there is nothing new for a test to check. I still need to look at the event data class and other event wrappers in the project for the same stale First/Second/Level wording, and fix those too so the naming is consistent.